The POS connection code carries small readability problems: redundant string conversions in log messages, a hard-coded Bluetooth discovery action string, and a local variable in the mode 3 path that just re-reads the outer activity field. Tidy these without changing behaviour.

Today `PosConnector` wraps values in `String.valueOf` before concatenating them into `Utils.logD` messages, for example the context in the connect log. Concatenation already produces "null" or the value's `toString()`, so the wrapper adds nothing. The same pattern appears in `DatabaseManager`'s `mposKeysData` log, so I am fixing both together. The receiver registration passes the literal "android.bluetooth.device.action.FOUND". I will use `BluetoothDevice.ACTION_FOUND`, which has the same value but is easier to read. The file probably needs an import of `android.bluetooth.BluetoothDevice`, and I still need to confirm that.

In the mode 3 branch, the code checks `activity != null` and then declares a local `activity` that copies `PosConnector.this.activity`. That local shadows the field. I will drop it so that later references use the field directly. The one difference is that the field is re-read each time rather than captured once, so I need to check that it is not reassigned in the middle of that block. A test should confirm that the same log text, intent filter action and key-loading path behave as before.